When an audio item's track info finishes loading, the info dialog throws away what was just fetched. The artist, album and year never appear, because the callback ignores its result and shows empty stream info. Users should see the fetched details for the track they asked about.

Right now the onTrackInfo callback calls showTrackInfo(item, StreamInfo.empty()) and never looks at the TrackInfo it receives. So the metadata loaded in the background is dropped, and the dialog only ever shows empty stream data. I will have the callback fill in the dialog state directly. It first clears trackInfoItem and trackInfoTask and removes the progress dialog, id 3. Then it sets the title and description from the item and takes artist, album and year from info. It resets trackInfoShoutcast to empty, resets the scroll position, sets showingTrackInfo, and shows dialog 2. Doing this in place lets the real result be used without changing showTrackInfo's signature, which other callers probably depend on.

A null info has to give empty strings rather than throw. Several sibling activities have the same callback and need the same treatment, most using their own field and dialog-id names. A test should check that a non-null TrackInfo fills in the artist, album and year. It should also check that a null one yields blanks, that the progress dialog goes away, and that the info dialog opens.